The cruise control remote toggle packet refers to Minecraft types and methods through opaque numbered names such as class_2338, class_1799 and method_10814. Nobody can tell what the code does without looking each one up. Related packet and interaction classes are being moved to readable Minecraft names, and this file needs to match so it builds alongside them. The wanted outcome is the same behaviour under readable names: the same wire format, the same hand-search order, the same action-bar messages, and the same link-clearing rules.

The packet carries four fields: linkType, blockPos, trainId and dimension. Encoding writes a string, a block position, then two more strings. Decoding reads them back in that order. The handler looks for a linked remote in the main hand, then the off hand, and returns early if neither holds one. For a "world" link it shows the not_on_train message on the action bar. For a train link it looks up the train in Create.RAILWAYS.trains. If the train is gone it shows link_broken and clears the remote's link. Otherwise it reads ConfiguredSpeed and ManualMode from the block info's NBT. It refuses with not_train when manual mode is on. Otherwise it toggles cruise control, updates the remote's active state, and may register stop-when-off-train under the player's UUID. Any path that falls through ends in link_broken and clears the link.

All of this is written against unclear numbered identifiers. The neighbouring open-GUI packet, the set-speed packet and the moving interaction are all switching to readable names: FriendlyByteBuf, BlockPos, ItemStack, ServerPlayer and Component. This file has to change with them. CruiseControlRemoteItem and CruiseControlManager probably take or return ItemStack and ServerPlayer now, so this file's signatures will stop lining up with their callers if it is left behind. I also want the code to be readable on its own, and names like method_7353 give no hint that they put a message on the action bar.

I'm treating this as a pure rename: same statements, same order, only the identifiers change. The buffer calls become writeUtf, writeBlockPos, readUtf and readBlockPos. Messages go through displayClientMessage with Component.translatable and the overlay flag still true. Hand lookups use getMainHandItem, getOffhandItem and getItem. The UUID comes from getUUID, and the NBT reads become getFloat and getBoolean. The info record's accessor becomes nbt(). I'm not tidying anything up along the way. For example, I'm leaving findRemoteInHands as its own helper even though the open-GUI packet writes the same check inline. Merging the two would mix a behavioural refactor into a mechanical change and make review harder.

The risky spots are the ones where a wrong mapping still compiles. The clearest case is the string calls: method_10814 must become writeUtf and method_19772 must become readUtf. Swapping in a length-limited or differently framed variant would change the wire format only on one side. Encode and decode order also has to match the open-GUI packet, which uses the same four-field layout. The NBT defaults matter too. Missing keys should still give 0 and false, and the null check on info.nbt() stays, so configuredSpeed stays 0 and manual mode stays off when there is no tag. The overlay flag has to remain true so the messages keep going to the action bar rather than chat.

Other files need the same treatment. The open-GUI packet, the set-speed packet and the moving interaction are already moving. The registration code that wires encode, decode and handle into networking probably references the buffer and player types as well and needs a look. So do CruiseControlRemoteItem's linkToTrain, clearLink, isLinked, isStopWhenOffTrain and updateRemoteActiveState. Until all of these agree on the readable types, nothing compiles, so the rename has to land across the whole set together.

A test should pin down the wire format. Encoding a packet with distinct strings and a non-zero BlockPos and decoding it should give back equal fields, in order. On the handler side I'd cover five cases. With no linked remote in either hand, nothing happens. A world link shows not_on_train. A missing train shows link_broken and clears the link. Manual-mode NBT shows not_train and leaves engagement unchanged. A normal toggle flips the engaged state and registers stop-when-off-train only when the remote asks for it.